On the Ultimate Hold'em table, once the player picks a bet with Change Bet, that amount is fixed at what the bet ratio of the balance was at that moment. Later deals (Deal, New Hand) keep sending the same amount even after the balance has changed, so after some losing hands the dealt bet can exceed what the player still has. The chosen bet should instead follow the balance: at each deal it should be the bet ratio of the current balance, never under the table's ante, and clearing the bet controls should still return to the ante.

Right now showBetControls reads the balance from the string table once, computes the larger of the ante and the balance times betRatio, and stores it in chosenBet. getBetAmount returns chosenBet when it is positive, else the ante, and the bet controls' setSelected resets chosenBet to 0 when nothing is selected. The problem is that the stored number is a snapshot: the balance moves with every hand, but chosenBet never changes until the controls are reopened or cleared, so the amount dealt drifts away from the ratio the player chose.

The code suggests two ways out. I could recompute chosenBet whenever the balance changes, but that means hooking wherever the balance is updated and risking a missed path. It is simpler to stop storing an amount at all: keep only whether a bet is chosen, as a boolean, and let getBetAmount do the arithmetic from the current balance each time it is asked. That way the deal always uses the latest balance, with the same ante floor as before. showBetControls then just marks a bet as chosen, and setSelected(null) clears the flag instead of zeroing an amount.

Edge cases: the ante floor stays, so when the balance times the ratio falls under the ante, or the balance is 0, the ante is dealt; that also means the bet can still be above the balance when the balance is under the ante. The cast to long truncates as before. The ratio itself is unchanged here, and whether it is ever above 1 still needs a look where betRatio is set. Before the table data, getAnte returns 0, so the amount can be 0 if the balance is also 0, which the deal path probably already handles.

The class comment and the two method comments need to say the ratio is taken at each deal rather than when the controls open. A test should choose a bet, play a hand that changes the balance, and check that the next deal sends the ratio of the new balance, never less than the ante; and that Clear returns the bet to the ante.